The engine's names say the wrong thing. The private routine that pauses the subclass, stops the run loop and hands off to the subclass is named as if it started a level, yet POUND on the game-over overlay and menu entry 6 use it to leave the game. The abstract hook that subclasses use to store the best score is called `update`. The counter the tick task raises reads like a flag, and the points field reads like a frame counter. I want every name and comment to match what the code does, with behaviour unchanged, so subclass authors implement the right hooks.

The engine's flow is fine; only its vocabulary misleads. The private method `beginLevel` raises `minLevel` to `startLevel` when that is higher. It then calls `onPause` inside a try block, and the comments say it clears `running`, which ends the loop in `run`. Last, it calls the abstract `onStarted`. Nothing there begins a level. It is reached from menu state 6 in `paint` and from POUND while `gameOver` is showing. Some of the surrounding comments already describe it as the point where play stops. So I rename it `exitGame` and its closing hook `quitGame`. That way a subclass author reading `abstract void quitGame()` knows it runs as the game is being left.

The abstract `update` has the same problem. It runs from `hideNotify`, from the FIRE handler when the cursor lands on entry 6, again in `paint` case 6 right after the exit routine, and after POUND on the game-over overlay. In the subclass this hook stores the best score, which its game-over screen reloads through `loadScore`. A name like `update` suggests a per-frame step, and someone could sensibly put game logic there and have it run at exit time. I rename it `saveScore`. The two calls on the entry-6 path stay as they are, since this is not the place to change call order.

`needsFlush` is not a boolean in disguise. The tick task increments it once per tick while play is active and not suspended. The run loop draws a frame when it is positive, then sets it back to 0 before `flushGraphics`. `pendingDraws` says that it counts ticks waiting for a draw. The loop still collapses any backlog into a single frame, and the rename does not change that. `tickCounter` is the subclass's score: it rises per passed obstacle and per collected heart, and it drives the speed steps at multiples of 30. It becomes `points`.

Because `saveScore` and `quitGame` are abstract and `points` and `pendingDraws` are package fields, the renames have to land together with the subclass and the tick task. Otherwise nothing compiles. The subclass has its own `beginLevel`, which loads sprites. Leaving it alongside the engine's renamed method would keep two unrelated meanings under one word. So it becomes `loadImages`, and its `detectLanguages`, which respawns an obstacle, becomes `placeObstacle`. Other subclasses of the engine, if any exist, probably also override `update` and `onStarted` and will need a look.

I also update each comment that names the old identifiers. That covers the class header, the `startLevel` and `running` docs, the `onPause` and `drawGame` docs, the game-over overlay and key-handler notes, and the run-loop summary. Where a comment said POUND "restarts", it now says it quits, which matches the call to the exit routine. Any prose left mentioning `beginLevel` or `needsFlush` would mislead as much as the code did.

A test should show that behaviour is identical. The tick task increments `pendingDraws` only when `suspended` is false and `state` is 2. The run loop calls `drawGame` only when `pendingDraws` is above zero, and leaves it at 0 afterwards. POUND during `gameOver` calls `exitGame`, then `saveScore`, then `repaint`. `exitGame` lifts `minLevel` only when it is below `startLevel`, and still calls `quitGame` when `onPause` throws. `hideNotify` calls `saveScore` before marking a state-2 game suspended and over.